Activity request codes are scattered through the app as bare integer literals: 10018 for the report filter, 10012 for payment, 10017 for delivery address, 10010 for the aging customer picker. Each launch must match its onActivityResult check by hand, and comments warn about exactly that. Request codes should have one shared, named definition so a mismatch or accidental reuse can't silently drop results.

Right now SalesEnquiryActivity starts ReportFilterActivity with the literal 10018 in onOptionsItemSelected and checks the same literal in onActivityResult. A comment there says the two must match. The same literal is duplicated in SalesIVActivity, SalesDOActivity and OutstandingSOActivity. Other screens use their own literals: 10012 in PaymentActivity, 10017 in SummaryCustFragment, and 10010 in AgingReportActivity, which launches the picker from two places. Nothing but discipline keeps a launch and its check in sync, and nothing shows which numbers are already taken.

I'll put named top-level constants in the com.galletix.rainsales.view.tab package, such as END_REPORT_FILTER_REQUEST, and import them at every launch and check. Keeping the values the same is what matters most, so that behaviour doesn't change. A per-class companion constant is the obvious alternative, but the report-filter code is shared by four activities and benefits from one definition. Besides this file, every caller of these codes needs updating, including the files not yet reviewed. Those still need a search for stray literals. The stale "10018" comment here could be reworded later. A test should confirm that each launch and its onActivityResult branch use the same constant, and that the constants stay distinct.